The market checks in the price panel's visibility logic go through opaque helpers like isInListA, isInListULower and isInListT, so nobody can tell which market each check means. Other screens are being moved to descriptive market checks. This panel should use the same vocabulary so that behaviour stays identical and the intent becomes readable.

Today setComponentVisiable in FenshiPriceGGRight classifies mStockInfo.mMarket with MarketUtils.isInListA, isInListULower and isInListT, plus isType129. The results feed flags named isZhangTing and isShangHaiMarket. If isSupportXSBStaticZhishu is on and the market is in the T list, the panel is hidden and the method returns early. The list-letter names hide the meaning, and the same checks elsewhere (FenShiHeadLineData, DpKlinePage, LandScapeCurvePageContainer) are moving to named predicates. I use isFuturesMarket for the A list and isForexMarket for the lowercase U list. The T-list check has no named predicate, so I ask containsInt for membership in StockConstants.CONST_T, the way the kline pages do. That means importing StockConstants. I leave the local variable names and isType129 alone so the change stays a pure rename.

The risk is that a new helper is not an exact equivalent of the one it replaces. I still need to check that isFuturesMarket, isForexMarket and containsInt with CONST_T match isInListA, isInListULower and isInListT, including case handling and null input. The null market guard ahead of them stays. A test should pin down that the panel is GONE for a T-list market only when the XSB flag is on. It should also cover the default, where only mWDMXView shows, for a null market and for a representative market from each list.